Across the app's activities, `initView`/`initViews` methods still wrap every `findViewById` call in an explicit cast such as `( EditText )` or `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the real view types in the field declarations. Clean them up everywhere without changing any behaviour.

In `RegisterActivity.initView`, each field (`inviteInput`, `pwdInput`, `codeInput`, `phoneInput`, `goLoginLayout`, `agreementText`, `getCodeButton`, `pwdToggleButton`, `inviteToggleButton`, `registerButton`) is assigned from `findViewById` through a hand-written cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the cast does nothing at compile time. It is also harmless at runtime, because a mismatched layout type would fail either way. I'm removing the casts and leaving the field declarations and listener wiring alone. That keeps behaviour identical.

The same pattern repeats in LoginActivity, UnBindActivity, FaceLiveActivity, CertificationActivity, MyCaptureActivity, MineQRActivity, MineTransferActivity, CertificationSuccessActivity and the adapter's `holder.findView` in MineTransferRecordActivity, so I'll sweep them together. For `holder.findView`, I still need to check that the helper is generic. If it returns plain `View`, dropping the cast won't compile. The same applies to any local variable declared as `View` but used as a subtype. The main check here is a clean build plus a quick smoke run of each screen. No new unit test is needed, since no logic changes.